The view factory methods in ScreenFactory2 all take a trailing int that they pass straight through to the screen constructors. Here it is called maxItems. The constructors and subclasses that receive it call it zIndex or rowCount, and one place passes it on to super as zIndex. So one value has several different meanings depending on where you read it. That misleads anyone adding a new view or overriding a factory method. Please give this parameter one consistent name, index, across the factory and its related classes, with no change in behaviour.

Today every view factory method in ScreenFactory2 takes four arguments: the xlet, a parent MenuItem, a parent MenuButtonGroup and an int named maxItems. That covers the options view, the disc-dependent views, createCarouselView's neighbour methods, createTableView, createRadioView and createSliderView. Each one forwards all four arguments, unchanged, to a constructor such as OptionsScreen, CarouselController, TrackSelectScreen, FocusNavigator or BranchGraphics. The first method that checks xlet.isDiscLoaded() just forwards the int along whichever branch it takes, but the second forwards it only when the disc is not loaded.

The problem is naming, not logic. The same positional value is called maxItems here, zIndex in ScreenFactory's createAdaptiveView override and in ScaledFieldBase, and rowCount in SoundOptionGraphics. Those names suggest a capacity, a layering depth and a row total, three different things. Since every site passes the value straight through to a constructor, it is one concept. The name should say what it is rather than guess at a meaning per screen.

I'm choosing index as the common name and renaming the parameter in every factory method in this file. I also rename it in the ScreenFactory override and in the constructors of ScaledFieldBase and SoundOptionGraphics so they all agree. Another option would be to keep each local name and only add a Javadoc note. That leaves the mismatch in place and invites future callers to pass a count where an index belongs. Java binds parameters by position, so a rename changes no signature, no override relation and no call site. Subclasses that override these methods with their own parameter names still compile. Other view classes probably still use the old names and need a look so that the rename is complete. Any Javadoc that mentions maxItems by name should be updated too.

Behaviour stays the same, so a test only needs to pin that down. For each factory method, a given int should reach the constructed item unchanged. For the first disc-dependent method, that should hold whether isDiscLoaded() returns true or false, and for the second when it returns false.